The hand-written header serializers, including the one for EventDetailHeaderResponse, build their descriptors and report unknown fields through kotlinx.serialization's internal API. They also route the league icon and streaming card fields through standalone serializer objects instead of the serializers the response types provide. That ties us to internals that can change under us and keeps duplicate serializers alive that we want to drop. These serializers should use only public kotlinx.serialization API and each type's own serializer. The wire format must not change: the same serial names, element order, optional flags, null handling and failure on unknown fields.

Right now EventDetailHeaderResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "HeaderItemResponse.EventDetailHeaderResponse" with six addElement calls: type, leagueName, leagueIconUrl, streaming, dataViz, eventChip. Only leagueName, leagueIconUrl, streaming and dataViz are marked optional. The deserialize loop throws UnknownFieldException for any index it does not know. The leagueIconUrl and streaming fields go through LeagueIconResponseSerializer and StreamingCardResponseSerializer in three places: childSerializers, the decode branches for indices 2 and 3, and the encode calls.

The problem is the dependency. PluginGeneratedSerialDescriptor sits in the internal package and its addElement form is not something we should call by hand. UnknownFieldException is referenced from kotlinx.serialization as well, and it belongs with the same plugin-generated machinery. Sibling serializers such as EntityStatsResponseSerializer already use buildClassSerialDescriptor, so moving this one to the public builder makes the family consistent. The standalone LeagueIconResponseSerializer and StreamingCardResponseSerializer objects duplicate what LeagueIconResponse.serializer() and StreamingCardResponse.serializer() provide. I want every reference to point at the types' own serializers so the extra objects can go.

For the descriptor I use buildClassSerialDescriptor with the same serial name and the same six elements in the same order, with the same isOptional values. Each element descriptor is taken from childSerializers()[i].descriptor, so the descriptor and childSerializers cannot drift apart on element types. I could have written each element's descriptor out directly, as EntityStatsResponseSerializer does for title. Indexing into childSerializers keeps a single source of truth, and the KDoc already warns that order, the when branches and the bit masks must stay in step. The cost is that childSerializers() is evaluated once per element while the descriptor val initializes. That happens only once, and it requires LeagueIconResponse, StreamingCardResponse, DataVizCardResponseSerializer and EventChipCardResponse's serializers to be usable at that moment. Probably they are, but a cycle back into this object during initialization would need a look. For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException extends SerializationException, so code that catches the base type keeps working. Anything that catches UnknownFieldException specifically still needs checking.

Some things stay exactly as they are. DataVizCardResponseSerializer is still used for dataViz. eventChip keeps EventChipCardResponse.Companion.serializer() and stays non-nullable, so a null eventChip still fails decoding. Null optional fields are still skipped on encode unless shouldEncodeElementDefault asks for them. The presence bit masks and the missing-field handling are untouched.

The same conversion has to happen in the other header serializers: EntityHeaderResponseSerializer and LeagueDetailHeaderResponseSerializer. There the image lists move to LeagueIconResponseFormat.serializer(), and StreamingCardResponse.serializer() and UpdateTokenResponse.serializer() replace the standalone objects. EntityStatsResponseSerializer should own its child serializer array rather than reach into EntityStatsResponse.serializers. Imports need to change to match, and the standalone serializer objects can be deleted once nothing references them.

Tests should pin down several things. The descriptor has serial name "HeaderItemResponse.EventDetailHeaderResponse", six elements in the same order, and the same optional flags. A JSON round trip with every field set reproduces the value. Omitting leagueName, leagueIconUrl, streaming or dataViz decodes them as null. Missing type or eventChip raises a missing-field error. A null eventChip fails. With encodeDefaults off, null optionals are left out of the output. An unexpected index surfaces as a SerializationException.